In the seed-matching loop of TypeParameters, the variable holding the lowest qualifying score is called maxScore. Lower scores are better there, so the name suggests the opposite of what it tracks and misleads readers. It should be renamed to match its meaning, with no change in behaviour.

The loop starts the running value at Double.MAX_VALUE. For each seed it takes the score against currentSeed, and when that score is below seedThreshold and strictly below the running value, it records the seed's 1-based position as type and updates the running value. So the variable holds the best, meaning lowest, score seen so far. Calling it maxScore is a naming bug only, but the nearby comment stresses that lower is better, and the name works against it. I rename it to bestScore. Calling it minScore would also be accurate, but "best" matches the comment and the selection idea.

The rename touches only this local variable and its three uses. The strict comparison, the threshold check, the starting value and the count logic all stay the same, so ties still keep the earlier seed. Nothing outside the method refers to the name. Existing tests should pass unchanged, and no new test is needed.